When a drama request fails, or succeeds but returns no tube list, the listener never calls back, so whoever requested the dramas waits forever and cannot stop loading or show an empty state. Callers should always get exactly one callback: the mapped dramas on success, or an empty list otherwise.

Right now DramaIdLoadListener invokes its callback only inside onSuccess, and only when tubeResult.tubeList is non-null. In that case it maps each entry through KsDramaLoader.DramaMapper.instance.toChannel and drops nulls. onError just logs the code and message and returns. A success with a null tubeList is also silent apart from the log. The caller's completion path is tied to this callback, so either of those cases leaves it hanging. I'll make every path end in a callback. On success I map the list when it exists and fall back to an empty mutable list when it's null. onError keeps its log and then invokes the callback with an empty list.

I considered passing the error through to the caller, but the callback type is (List<KsPageListener>) -> Unit. Widening it would touch every call site, so an empty list is the smallest contract that still unblocks callers. Callers that treat empty as "no dramas" should probably be checked to confirm that's acceptable. The class doc needs to say the callback always runs. A test should cover success with a list containing nulls, success with a null list, and onError, and confirm the callback fires exactly once with the expected contents each time.